The login screen code has a few needless local aliases. The API service is copied into a temporary before login is called. The root layout view is named as if it were a binding, which it is not. The permission launcher property is copied into a same-named local. These make the code harder to read. Tidy them up without changing any behaviour.

In the login flow, `ApiHolder.apiService` is assigned to a local `api` that is used once, for the `login(...)` call that produces the disposable. In `onCreate`, the view found by `R.id.root` is a `ConstraintLayout`, yet it is called `actBinding`, which suggests a view binding object. It is only passed to `setThemeOnToolbar2`. Further down, `val permissionLauncher = this.permissionLauncher` shadows the property with a local of the same name and adds nothing.

I'll call `login` straight on `ApiHolder.apiService`, rename `actBinding` to `root` to match what it is, and drop the shadowing local. Later references then resolve to the class property, which is the same object, so behaviour stays the same. I still need to check that nothing else in the file used `actBinding` or relied on the local `api`. This is a pure readability change, so a compile and a quick manual login plus permission prompt should be enough. No new tests are needed.